On the media edit screen, a user can draw on a photo and type text over it before sending. What is sent, though, is the untouched original photo, so the drawing and text never reach the chat. Whatever is visible at the moment of sending should be what gets uploaded: the photo with its strokes and typed text merged into one image of the same size as shown. This matters because markup is usually the whole reason for editing, and losing it silently misleads the user. Cropping and rotating must keep working as they do now.

Today the send path in MediaSendFragment checks that there is media, optionally reports a third-party sharing event, and then hands `medias` to `finishWithMedia` unchanged. The drawing canvas and the text input are separate views layered over the photo. They change only what is on screen. Nothing ever writes them into a file, so the uploaded URI is still the original or the cropped image. That is the whole cause. `setUpEditTools` receives the canvas and the text view but not the photo view, so the fragment has no way to composite them.

I'll pass `photoView` into `setUpEditTools` from both ChatRoomMediaEditFragment and ConversationMediaEditFragment. I'll store the photo, canvas and text views as edit layers. Just before sending, I'll render the visible layers into one ARGB_8888 bitmap sized to the photo view, translating each layer by its offset from the photo, and save it with `FileUtil.getUriFromBitmapWithRandomName`. The selected media then gets the new URI and its thumbnail URI is cleared, since the old thumbnail no longer matches. I could instead decode the source image and redraw the strokes at full resolution, but the canvas coordinates are in view space, and mapping them back through scaling is more work and easier to get wrong. Drawing the views themselves gives exactly what the user sees. The cost is that the output is at view size, which I accept.

Edge cases: I skip flattening when the edit layers were never set up, when the selected item is not an image, when the photo view has no width yet, or when neither the canvas is visible nor the text view is showing non-blank text. That way a plain send or a crop-only send keeps its existing file. If the bitmap save returns null, I fall back to sending the unedited media rather than failing. Only the selected media is flattened. Other items in a multi-select keep their originals, probably fine since the edit views apply to the one shown.

The test helper `send` must change. The crop test currently registers FileProvider input stream suppliers for files in the cache `images` folder, because Robolectric can't close those descriptors here. A flattened image also lands there through the FileProvider, so I'll move that registration into `send` itself. I'll tolerate a missing folder with `orEmpty()` instead of `!!`, because a plain send creates no file.

The new test opens the edit screen and turns on drawing. It dispatches a down/move/up stroke across the canvas middle, turns on text and types "Oak", sets a caption and sends. It should pin two things. First, the uploaded image has the canvas's width and height. Second, the pixel at the canvas centre is light enough, red and green above 200, to show the white stroke crossed the blue photo there.